On the sign-up success screen, the bold "thank you" text and the colored part of the notify-email message cover one character too many: the character right after the closing brace also gets styled. When the marked part ends the string, the screen may even fail to render. Only the text between the braces should be styled.

The fragment takes a localized string with the styled part wrapped in braces. It finds the opening and closing braces, strips them with `regex`, and applies a `StyleSpan` or `ForegroundColorSpan` to the stripped `SpannableString`. `notifyEmailEnd` is the index of the last '}' in the original string, and the thank-you end index is probably found the same way. Removing the opening brace shifts every later character left by one, so the original '}' index, used as an exclusive end, lands one character past the intended text in the stripped string. For "ab{cd}e" the span should cover 2 to 4 but currently covers 2 to 5, so "e" is styled too. If '}' is the last character, the end equals the stripped length plus one, and `setSpan` probably throws.

The smallest fix is to subtract one from the end index in both `setSpan` calls. The start needs no adjustment, because nothing before '{' is removed. This still assumes exactly one brace pair per string. Tests should cover a marked word in the middle, where the following character must stay unstyled, and a marked word at the very end, where no exception should occur and the span should end at the string's length.